In the OrgWideEmailAddress class, every traced constructor and method has the same wrapper: a catch of Throwable that reports the failure to the tracing aspect and then rethrows it. Today that caught exception is named `ajc_t` in every one of these blocks. The prefixed name is noisy and hard to read next to the actual logic. I want one short, plain name for the caught exception, used the same way in every constructor, getter, setter, `equals`, `hashCode` and Axis serializer helper. Tracing and exception propagation must stay exactly as they are.

Every public entry point in this class is wrapped the same way. The body runs inside a try. On success it calls `traceConstructorExit` or `traceMethodExit` on `ajc$branobex_tools_TracingAspect$localAspectOf()`, passing the join point and either the result or null for setters. On failure a `catch (Throwable ajc_t)` passes the exception to `traceConstructorThrow` or `traceMethodThrow` and then rethrows the same object. The pattern appears in both constructors, in each getter and setter for address, createdBy, createdById, createdDate, displayName, isAllowAllProfiles, lastModifiedBy, lastModifiedById, lastModifiedDate and systemModstamp, and in `equals`, `hashCode`, `getTypeDesc`, `getSerializer` and `getDeserializer`.

Nothing is broken at runtime. The problem is readability. `ajc_t` carries a prefix whose meaning is unclear, and it adds nothing inside a three-line catch block whose only job is to report and rethrow. A reader scanning a getter has to get past it to see that the block is ordinary. Renaming it to the conventional `t` makes each wrapper read as the idiom it is. I expect `t` matches how catch variables are named elsewhere in the project, but that still needs a check before I treat it as the established convention.

I considered two other approaches. One is to pull the try/catch out into a shared helper. The other is to stop tracing in the catch and use a finally block instead. Both change structure and possibly behaviour, and neither is what's being asked for. The rethrow must hand back the exact same Throwable instance, and the aspect calls must keep their argument order. So the narrowest change is a rename of the catch parameter in every block: the declaration, the argument to the throw-trace call, and the `throw`.

The main risk is shadowing or collision. If the class or SObject declared a field named `t`, the new catch variable would shadow it inside the catch. That is harmless here, because the block only refers to the caught exception, but it is worth confirming with a quick search. None of the method parameters in these wrappers is named `t`, so there is no clash with a parameter. A second concern is the precise rethrow. `throw t` on a variable declared as Throwable only compiles in methods without a matching throws clause because the variable is effectively final and the try body throws nothing checked. Renaming does not touch that, as long as nothing assigns to the variable, and nothing does.

The edit has to cover every wrapper in the file consistently. A single leftover `ajc_t` reference next to a renamed declaration would fail to compile, which would at least show up immediately. The exit-trace calls, including the comment about setters reporting a null result, stay as they are. I don't expect any other file to need changes, since the catch variable is local to each block.

There is no new behaviour to test. A test should pin down that behaviour is unchanged. A getter or setter that throws should still deliver the same exception instance to `traceMethodThrow` and then to the caller. A constructor failure should still reach `traceConstructorThrow`. Normal calls should still produce exactly one exit trace with the expected result, or null for setters. A clean compile plus the existing tests for this class should be enough to confirm the rename is purely cosmetic.